The card editor tests cover several card kinds but have no coverage for sound cards, the one kind that goes through recording and playback before it is published. A regression anywhere in that flow would slip through: the recorder not counting duration, stopping not leaving a usable file, the play control not starting or not coming back once playback ends, or the card not being published with the right category, title and uploaded sound address. I want a test that records a sound card end to end, plays it back, and publishes it to a package picked in the sheet.

The test class already opens the editor, picks a card type, types into fields and publishes to a chosen package, then checks the stored card's category, fields and URLs. Sound cards are missing from this. Picking type index 0 probably brings up a SoundCardEditFragment, exposed through activity.currentFragment. Its view is bound with a PlayBarBinding that has a content input, a title text that starts recording, a primary text that stops it, and a right icon that plays the result. The fragment's model reports duration, the recorded file's URL and the player.

Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application first or the fragment will probably refuse to record. I reach the binding with DataBindingUtil.getBinding on the fragment's root view rather than looking up views by id, which keeps the test tied to the same names the fragment uses. After typing "A sound" and tapping the title text, I use the existing await helper until model.getDuration() reaches at least 5, then tap the primary text to stop.

The hard part is that under Robolectric the recorder writes nothing to disk. Because the file is missing and the media player has no information about it, playback would fail or finish straight away. So I write a few placeholder bytes to the path model.getUrl() returns, and I register media info for it with ShadowMediaPlayer.addMediaInfo, giving a one-second duration. The data source must match what the fragment passes to the player. I build it from Uri.parse of the file path, which probably matches a path-based setDataSource. If the fragment uses a file:// URI instead, this needs another look. A short comment explains why the test writes the file itself.

After tapping the right icon, the player should be playing. I then idle the main looper for two seconds, more than the one-second length, and check that playback has ended and the right icon is visible again. That confirms the completion callback brings the control back and does not leave it hidden or stuck. For this I need assertFalse, Duration, Files, Manifest and the ShadowMediaPlayer and DataSource imports.

Last, I publish through the existing publishTo helper and check the stored card: category 60, the title field set to "A sound" (the content input maps to the title key for this kind), and a soundUrl beginning with "http", which shows the recorded file was uploaded and not left as a local path. No production code changes; this is test coverage only.